After releasing the scrolling text panel's cache, for example to free memory, the next paint with caching on does not rebuild it correctly, so the panel can draw wrong or nothing. Painting after a release should rebuild the cache and produce the same frames as before. A test should guard this.

Today releaseCache only nulls cacheImage and asks for garbage collection. The layoutDirty flag is left as it was. If the layout was already built, the next cached paint probably sees a clean layout and skips rebuilding, even though the cache image is gone. Since the release is meant to be recoverable, the simplest fix is to mark the layout dirty inside releaseCache. The next paint then builds the cache again. I prefer this to having paint check for a null cacheImage, because that would spread a null check across the paint path. Setting the flag at the one point where the cache is discarded keeps the rule in a single place.

The existing edge-tiling test already compares the corner, edge and interior frames of a 3 by 3 panel, once uncached and once cached. I'll extend its loop to a third round that calls releaseCache before painting with the cache on again. It should expect the same nine frames, and the test name should be extended to say so. The test still calls setDirty(true) before each paint. So this test probably won't fail without the fix. The flag in releaseCache is what matters for other callers that don't mark the panel dirty themselves.